Click callbacks in our Compose UI code are typed as a project-specific `ClickAction`, while the rest of the Compose stack takes plain Kotlin no-argument functions. This forces casts and adapters wherever a callback is handed to foundation modifiers. We want every such callback (position list items, 2FA screens, top bar, error screen, country picker and similar) to accept the standard Kotlin no-argument function type directly.

In this file, `rememberViewState` takes a `ClickAction` callback. The remembered value passed to it is cast to `ClickAction`, and so is the remembered value handed to the foundation clickable call (`androidx.compose.foundation.a.e`) for the "PlatformPositionListItem" row. That clickable call probably expects a `Function0`, so the `ClickAction` cast there looks like a mismatch with what the platform accepts. The fix is to type the parameter and both casts as `Function0`. I prefer that to wrapping or adapting at each call site. Adapters would add allocations inside composition and could break the remembered-value identity that the comment relies on: "the same callback instance is passed on every recomposition".

This is a signature change, so every caller of `rememberViewState` must pass a `Function0`. The same retyping has to happen in the other composables that share callbacks with this one, such as `biometryScanBlock`, `googleCodeSheet`, `inputField`, `ErrorScreen`, `TopBar`, `ScreenContent`, `FundingTableList`, `showViolationsError`, `countryCodeListItem` and `renderItem`. Interface declarations such as the one `renderItem` overrides also need updating. The objects stored via `updateRememberedValue` (for example `ClickListenerHolder` in the 2FA screen) must actually implement `Function0`, and that still needs a look, because otherwise the casts fail at runtime. A test should render a position list item and trigger its click, checking that the callback fires once without a `ClassCastException` and that the same instance survives recomposition.